UnsignedInt.compareTo goes through a project-local helper, ValueComparisons.compareInts, while neighbouring classes are moving to the standard Kotlin runtime intrinsics for equality and comparison. The comparison should use the shared Kotlin runtime, so classes no longer depend on scattered local helpers and keep identical unsigned ordering.

Right now compareTo flips the sign bit of both values by XOR with Integer.MIN_VALUE and hands the results to ValueComparisons.compareInts. The flip is correct: it maps 0 to MIN_VALUE and -1 to MAX_VALUE, so signed comparison of the flipped values gives unsigned order. The only issue is the helper. Related classes in this move are replacing local equality helpers (Closer, ObjectsUtils) with kotlin.jvm.internal.Intrinsics, so I'll call Intrinsics.compare and add its import. I'll leave the XOR untouched rather than reaching for Integer.compareUnsigned, so the ordering logic stays as it is and only the comparison helper changes.

I need to confirm that Intrinsics.compare returns the same sign as compareInts for every pair. I should also check whether ValueComparisons still has other callers before removing it. A test should pin down that 0 sorts before 1, 1 sorts before -1, equal values compare as 0, and MIN_VALUE sorts above MAX_VALUE.